The catalog, storage credential, external location and ACL command traits each carry their own copy of the same helper that looks up the session's managed catalog. That is four copies of one lookup. I want a single shared definition of how a command reaches the managed catalog so the lookup can't drift between command families. The commands' behavior should stay unchanged.

Right now CatalogCommand, StorageCredentialCommand, ExternalLocationCommand and AclCommandV2 each extend LeafRunnableCommand. Each one defines a protected managedCatalog(sparkSession) that goes through sessionState.managedCatalogSessionCatalog.managedCatalog, so each file also imports ManagedCatalog and SessionStateEdgeOps. I'm pulling that into one unsealed parent trait in the command package, which extends LeafRunnableCommand and owns the helper. The four family traits then extend it. The first three keep mixing in IgnoreCachedData, and AclCommandV2 keeps its securable member and, as before, doesn't mix it in.

I'm not making it a shared utility object because subclasses already call managedCatalog(sparkSession) as an inherited member, and a parent trait keeps those call sites as they are. The parent can't be sealed because it has to be extended from several files. The families themselves stay sealed.

In this file, the ManagedCatalog and SessionStateEdgeOps imports and the LeafRunnableCommand import are no longer needed. The same goes in the sibling files. Row and SparkSession stay because the concrete commands still use them.

There's no behavior change. Existing command tests should keep passing, and compilation is the main check that every concrete command still resolves managedCatalog.